When a message's body contains a percent sign, such as "counts for 10% of the mark.", the message detail view does not show the text faithfully. Message bodies should display exactly as sent, with percent signs and similar characters intact, so readers see the real content.

Right now the detail fragment unescapes the content with `StringEscapeUtils.unescapeHtml4`, passes it through `escapeEntities`, wraps it in html/body tags if needed, and hands it to `loadData`. `loadData` treats its string as URL-encoded unless it is base64, so a bare '%' is probably read as the start of an escape sequence and the text gets mangled. Percent-encoding or base64-encoding the content myself would work, but `loadDataWithBaseURL` with a null base URL takes the raw HTML as-is. That is simpler, and it makes the `escapeEntities` step unnecessary. Keeping that step would probably alter the text a second time, so I drop it.

In the messages test, after the detail view opens, I read the WebView through its Robolectric shadow and assert that the last `loadDataWithBaseURL` data contains "counts for 10% of the mark." That pins down both the loading call and the intact percent sign. I still need to confirm the test backend's message content contains that sentence.